The XML serialization overrides in CDenpyoRec and many sibling record classes name their parameters inconsistently. In this class the writer is `_ps` and the holder is `_ch`, and elsewhere the same parameters are called `fw`, `out`, `pOut`, `tagwriter`, `occur`, `xh`, `h`, `pXmlHolder`, or even `name`. This makes `name.name` possible. Reading and comparing these classes is needlessly confusing. I want every `writeXmlContents` and `onReadXmlContents` override to use the same plain, descriptive parameter names. Behaviour, element names, and output stay exactly as they are.

In CDenpyoRec, `writeXmlContents(Writer _ps)` first delegates to the superclass and returns false if that fails. It then writes each `Meisai` line, `Source`, `isKessan`, `ChoboSubCD` and every `ShoninInfo` entry through `writeXml`. `onReadXmlContents(CXmlIO.CXmlHolder _ch)` lets the superclass claim the element first. It then dispatches on `_ch.name` and casts `_ch.obj` into the matching field or list, and returns false for unknown names. The logic is fine. The problem is only that `_ps` and `_ch` are opaque, and every subclass picked its own spelling for the same two parameters.

I'll settle on `writer` for the Writer and `holder` for the CXmlHolder. Both say what the thing is. `holder` also avoids the worst case, CKamokuGrpRec, where the holder parameter is called `name` and the code reads `name.name` and `name.obj`. I considered following the base class's parameter names, but I don't want to assume what those are. Picking one neutral pair and applying it everywhere is simpler to check.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so no signatures or callers change. The element strings ("Meisai", "Source", "isKessan", "ChoboSubCD", "ShoninInfo") and their order must stay untouched. The casts and the super-first ordering stay too. I need to catch every use inside each method body. A missed `_ch` or `xh` would fail to compile, so the compiler is a useful safety net. A stray reference to a same-named field would be the real risk, and none of the new names collide with fields here. The same rename goes through CBankSelMst, CPrintJokenKeieiShihyo, CKessanMidashiRec, CZeiKbnRec, CKamokuGrpRec and the other record classes that override these methods.

No new behaviour means no new test. The existing round-trip coverage, writing a record to XML and reading it back with the same Meisai lines, Source, flags and ShoninInfo entries, should pass unchanged. A clean compile across the project is the main check.